The chat UI's message action handler launches its undo-delete coroutine through an unclear helper, c5.b_2.M, and keeps its scope as an unclear a0_2 type. That makes it hard to see which scope, context and start mode the work runs with. The handler should take a standard kotlinx CoroutineScope and launch the undo coroutine in a way whose context and start mode are plain to read. Undo behaviour must stay exactly as it is today.

Today MessageItemActionHandler stores a q9.a0_2 scope. In invoke it casts the argument to ShareContent and checks it is not null. It then calls c5.b_2.M(scope, null, 0, new UndoDeleteMessageCoroutine(...), 3). I read the null context, the 0 and the trailing 3 as the usual "defaults" mask, which would mean an empty context and the default start. I'm going to state that explicitly with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). The field and constructor will take kotlinx CoroutineScope. The two guards that run before anything is launched stay where they are. Those are the cast that rejects a non-ShareContent argument and the null check on messageItem. So a null item still fails before any coroutine starts. The handler also keeps returning Unit.INSTANCE.

The same pattern runs through the sibling lambdas, LaunchedCollectEffect and LaunchedLoadEffect. It is also in the back-press callback, where the scope is built from Dispatchers.getMain().getImmediate(), and in the star and delete actions, which should use ViewModelKt.getViewModelScope. I'll move them together so that callers constructing these handlers pass a real CoroutineScope. Any remaining construction sites of MessageItemActionHandler still need a look to confirm they supply that type. A test should check that invoking the handler with a ShareContent launches the undo coroutine exactly once in the given scope. It should also check that a null or wrongly typed argument throws without launching anything.